The follow-detail tests find their bottom sheets and pickers by grabbing whatever dialog Robolectric shows last. That is fragile. When more than one dialog is up, or one is shown with a delay, the test can press a row in the wrong dialog or fail to find the list at all. Each step should look up the specific dialog the screen shows under a known fragment tag. The "其他" sheet, the abandon-reason picker and the reply box need this. The steps that open the "其他" sheet are also copied in several places, and that duplication should be removed.

Right now the detail tests reach into dialogs through ShadowDialog.getLatestDialog(). In the transfer test, the abandon/restore test and the action helper, the "其他" sheet is opened the same way each time. The code clicks R.id.ll_other, idles the main looper, then casts getLatestDialog().findViewById(R.id.rv_bottom_tag) to a RecyclerView and picks a row by label. The abandon-reason picker uses the same trick with rv_home_filter_list. The reply box after tv_replay does too.

The trouble is that "latest dialog" is a global and ordering-dependent notion. It is not tied to the screen under test. The restore flow shows a confirm dialog right after the sheet. A test that runs across activities can leave an older dialog as the latest one. In either case the lookup silently targets the wrong window. These screens probably show their sheets and pickers as support DialogFragments under tags like "bottom" and "dialog". If so, the fragment manager already knows exactly which dialog belongs to which screen and purpose.

So I'll add a small helper, shown(screen, tag). It casts the activity to FragmentActivity, finds the fragment by tag in getSupportFragmentManager(), casts it to DialogFragment and returns getDialog(). That needs imports for android.support.v4.app.DialogFragment and FragmentActivity. I still have to confirm that these activities extend FragmentActivity and that the tags really are "bottom" for the sheet and reply box and "dialog" for the filter picker. If a tag is wrong, the helper throws a NullPointerException, or a ClassCastException for a non-fragment activity. Either is an acceptable loud failure in a test. I'm choosing this over tweaking getLatestDialog ordering, or scanning ShadowDialog's shown list, because the tag ties the lookup to intent rather than timing.

On top of that I'll pull the three-step "open 其他 sheet" sequence into sheet(detail). It clicks ll_other, idles the looper and returns the rv_bottom_tag RecyclerView from the "bottom" dialog. action() then becomes rowOf(sheet(detail), label).performClick() followed by opening the next started activity. The transfer test and the restore step also call sheet() directly. The restore step uses sheet() and not action() because it pops a confirm dialog instead of starting an activity.

I'm deliberately leaving one use of getLatestDialog in place. The confirm button tv_dialog_right_btn after "恢复客户" may well be a plain Dialog rather than a tagged fragment, and I don't want to guess a tag for it. The abandon picker step keeps its explicit idle after clicking tv_type, and the reply step keeps its idle before looking up "bottom". This matters because the fragment's dialog is only created once the fragment transaction runs. Calling getDialog() before idling would throw a NullPointerException, since findFragmentByTag would not find the fragment yet.

Test behaviour otherwise stays the same. Transfer still ends on the colleague being listed. Abandon still asserts status 140 and repeal_type "4". Replying with empty text still toasts "回复内容不能为空" and leaves one deal row. What the reworked tests now pin down is that each sheet, picker and reply-box interaction hits the dialog its own screen showed under the expected tag, so a stray or reordered dialog can no longer make them pass or fail by accident.